When a parent shares the app while offline, the share is kept on the device and uploaded at a later sync. The server then records the wrong time for it, apparently the sync time rather than when the share was made. Shares should reach the server carrying their original time, so that reports and recommendations reflect when sharing actually happened.

A share is saved locally as a RecommendFeatureDetail with feature name SHARE_APP, sync status UNSYNC and a recommendDateTime. SyncStrategy.startSyncRecommendFeature uploads it later. Because the server reports a different time, the stored date is probably lost somewhere on that path. It could be replaced with "now" when the request is built, or it could fail to survive the write to and read from the local table. I still need to check how addRecommendFeature persists the date and how the sync builds its payload. The fix belongs on the device side, so that the upload uses the stored time as it is. Stamping the time on arrival at the server cannot work, because the whole point is that the upload happens after the share.

To pin this down, I am extending the existing share test. It stores a share dated three days back for the first student from getAllStudentDetails, runs the recommend-feature sync directly, and asserts that some SHARE_APP row in the server's recommendations has recommendDateTime equal to that instant. I truncate the instant to whole seconds, so any second-precision storage still compares equal. I use anyMatch because the earlier share in the same test also produces a SHARE_APP row.